In the stream view, three public methods have names that don't match what they do. openChannel only reports whether the first channel is paused. releaseChannel captures a bitmap. setAudioEnabled flips the picture. Callers in the player activity read misleadingly because of this. Rename them so each name says what it does, without changing behavior.

Today openChannel(int) ignores its argument. It returns false when channelList is empty and otherwise returns channelList.get(0).isPaused(). releaseChannel(int) returns channelList.get(channel).captureBitmap() through a needless local. setAudioEnabled(boolean) passes its flag to setFlipped on channel 0. The activity stores the pause result in a variable called isOpen, which makes the button logic look inverted. For example, "!isOpen" actually means "not paused". I'll rename the three methods to isChannelPaused, captureSnapshot and setFlipped, and the setFlipped parameter to flipped. Rewriting the bodies is out of scope. The unused channel argument and the fixed index 0 stay as they are.

Every call site has to follow. That means updateButtons, including its doc comment and its local variable (now channelPaused), the Flip_Button case and the ended branch of the case after it, and the DIALOG_INPUT snapshot. Other callers probably exist and still need a search. A test should pin down three things: an empty list yields false, setFlipped forwards to channel 0, and captureSnapshot returns the indexed channel's bitmap.